PushRequest still depends on the old auth enum for its soft-delete check, but the auth type it should compare against now lives in the chat auth package. The soft-delete decision on unregister must keep working against the chat auth type, without changing what gets sent.

PushRequest builds a JSON body with lpid, platform and a softDelete flag. softDelete starts false and becomes true only when mode is 3 and the type string equals the name of the AUTH constant. Other modes, and other type values, keep it false. The import of auth.AuthType is the only tie to the old package. Because the comparison is on name(), I can point it at chatauth.ChatAuthType.AUTH and the wire value stays "AUTH" as long as that enum has a constant named AUTH, which I should confirm. The comment that names the enum needs the same update.

I'm not changing the comparison itself. A null type still compares false through Objects.equals. A test should pin the flow end to end. Registering with type "AUTH" and the default mode keeps the entry. Sending the same request with mode 3 soft-deletes it, and the backend then reports zero registrations.